On the shop order detail screen, taking a photo with the camera sometimes goes wrong. Some camera apps return a result Intent that carries no Uri. The app then tries to crop a missing image instead of using the picture already written to the output file. Such results should be handled like a null result.

In the camera result branch (request code 2), the code checks only that `data` is non-null. If it is, the code passes `data.getData()` to `ImageUtils.getCropIntent`, with `cameraFile` as the crop output. Otherwise it saves `cameraFile` to the gallery through `ImageUtils2.saveImageToGallery`. The comment above the case already says some camera apps write to the EXTRA_OUTPUT file and return nothing useful. What it misses is that some of them return a non-null Intent whose `getData()` is null. That case reaches the crop path with a null source Uri, and the photo in `cameraFile` is never used.

The smallest fix is to also require `data.getData() != null` before cropping, so an Intent without a Uri falls through to the existing `cameraFile` branch. I'll also reword the comment from "return null" to "return no Uri". The same pattern sits in the order detail screen's case 2 and needs the same guard. A test should deliver a camera result with an empty Intent and check that the file-based path runs and no crop is started with a null Uri.